RunCatchingContinuation, the suspend lambda behind the runCatching helper on Call's companion, is typed against short, unclear names instead of the Kotlin coroutine library and the Stream result type. It is hard to read and probably won't line up with the real libraries that neighbouring classes are moving to. I want it written in terms of the standard coroutine types and io.getstream.result.Result, matching its sibling continuations and context element. Its behaviour must not change: it hands back the result it was given, it never suspends, and each call works on a fresh instance.

Right now the class extends Qi.i_2 and implements Xi.p_2. Its create takes an Oi.d_2 continuation and builds a new instance holding obj in the result field. invoke casts obj to fi.c_2, calls create, and then calls invokeSuspend with H_2.a. invokeSuspend reads Pi.a_2.COROUTINE_SUSPENDED, runs Ki.s_2.b on its argument, and returns the stored result cast to fi.c_2. The logic is simple. The problem is that none of these names say what they are, and the annotation Qi.e_2 carries c, f, l and m arguments whose meaning is unclear from the name alone.

The shape of the code tells me the mapping. The annotation arguments fit DebugMetadata. A two-argument suspend lambda with a create/invokeSuspend pair is SuspendLambda implementing Function2. The continuation type is Continuation, the unit value is Unit.INSTANCE, the suspended marker is CoroutineSingletons, and the failure check on the incoming value is ResultKt.throwOnFailure. The stored value is io.getstream.result.Result. NotifyResultContinuation and CacheElement are being moved to these same types, so using them here keeps all three consistent. I keep Function2<Object, Object, Object> and the erased invoke(Object, Object) signature instead of tightening the generics, because tighter generics could alter bridge methods and call sites that I'd need to check.

One trap is that Kotlin also has a type named Result. I import only io.getstream.result.Result and use throwOnFailure through ResultKt, so the bare name Result always means the Stream type. Nothing else should change. The single-argument constructor still always throws, create still copies obj into a fresh instance, and the cast in invoke still fails with a ClassCastException for anything that is not a Result, as the old fi.c_2 cast did. Call sites elsewhere that still refer to the old names probably need a look.

A test should check four things. invoke with a Result and a continuation returns that same Result instance. Two invocations do not share state. invokeSuspend never returns COROUTINE_SUSPENDED. Passing a failed Kotlin result into invokeSuspend throws instead of returning.